ViewpagerBehavior never reacts to the scroll view it should follow. Its callbacks carry single-letter names like `b` and `c`, so CoordinatorLayout never calls them and the pager doesn't track the NestedScrollView. It should follow the scroll view's position as the design intends.

Today ViewpagerBehavior declares `c(...)` and `b(...)` with `@Override`. The bodies are clearly meant as the position-tracking and dependency-check hooks. `c` reads `dependency.getY()` and compares it with the `per_info_top_big` dimension to place the pager. `b` returns whether the dependency is a NestedScrollView. CoordinatorLayout.Behavior drives children through `layoutDependsOn` and `onDependentViewChanged`, so with these names the logic is probably never invoked, or the class may not even compile against the support library. The fix is to give both methods their real framework names and keep the bodies unchanged. I'm not adding adapter methods that forward to `b`/`c`, because that would keep the unclear names alive.

The same renaming is needed in UserIconBehavior, AvatarImageBehavior, UserBottomViewBehavior and PhotoPagerAdapter. That includes `super` calls and types such as `CoordinatorLayout.LayoutParams` and `ViewDragHelper`. A test should lay out a ViewPager under this behavior next to a NestedScrollView and check two things. Moving the scroll view should move the pager according to the half-distance rule below `bigTop`. Any other dependency type should be ignored.